The player injector wires every player view by handing over its dependencies, and it tells them apart only by their type, not by field name. The follow-appeal view's injector offers just per-field setters, so it cannot be wired the same way as the other player views.

Today the follow-appeal view's injector has three named static setters. setPlayerAction takes a ProgramPlayerPresenter, setFollowingsAction takes a FollowAction, and setFollowingsStore takes a FollowingStore. Each one writes a single field on the instance. The provisions the player injector reads from MainDependencies have the player component's names, such as playerStore() returning ProgramPlayerPresenter. Those names do not line up with the view's field names, so the caller cannot match by name. Each view needs one entry point that picks its target by the value's type. I am adding one overload per dependency type and having each forward to the existing named setter. That leaves the named setters and any current callers untouched, and it is cheaper than renaming provisions across the main component.

Resolution by type only works if every type maps to exactly one field per view. That holds here, because the three types are distinct. I still need to check whether any of them is a subtype of another, for example PlayerBinding and ProgramPlayerPresenter in the sibling injectors. If one is, overload resolution would quietly pick the most specific overload and route the value to the wrong field. The sibling injectors for the message, navigation, controller and playback-controller views get the same treatment. A test should check that each overload sets exactly its own field and leaves the others null.